The model classes such as TinyVideo, Video and TinyUser now live in the com.jaldarix.android.core.model package instead of com.jaldarix.android.model. The landscape video item binding still uses the old package. It must refer to the new location so the project builds and binds the same as before.

ItemVideoBindingLandImpl names TinyVideo by its old fully qualified name, com.jaldarix.android.model.TinyVideo, in three places: the cast in setVariable for variable id 164, the parameter of setVideo, and the local copy of mVideo in the binding pass. The model types have moved into the core package, so these references no longer point at the class the rest of the code uses. The portrait ItemVideoBindingImpl, the featured bindings, ItemVoterBindingImpl and VideoPlayerBindable get the same package change at the same time.

The fix is to swap the qualifier to com.jaldarix.android.core.model and nothing else. Dirty-flag handling, the variable id check and the rest of the binding logic stay as they are. Adding an import would not help much here, because the class qualifies every model type inline. I still need to check that the abstract setVideo in ItemVideoBinding and the layout's variable type use the same new class, or the override will not compile. A build and a quick landscape list render should confirm that setVariable(164, video) still binds the title and the transition names.